Form fields cannot show a short piece of text, such as a unit or character count, directly after the wrapped control. Callers need an optional trailing text shown there. The form field should also build cleanly against the declared size type and the current alert API.

Right now `MeridianFormField` takes a `size: MeridianFormField.Size`, but nothing in this file defines that type. I'll add a `MeridianFormField` object holding a `Size` enum with `Medium`, `Large` and `Xlarge`, which matches how the signature already refers to it. I still need to confirm that no other definition exists that would clash. The error branch passes `text = errorText` to `MeridianAlert`. That alert's parameter is probably named `message` now, so I'll update the call and check the alert's signature to be sure.

For the missing feature, I'll add an optional `trailingText: String? = null` parameter. It renders right after `content()` and before the error alert and the supporting text. I'll reuse the existing `textFn` rather than write new styling, so it looks like supporting text and follows the same `enabled` handling. Because the default is null, existing callers see no change. A test should check that a null trailing text adds nothing. It should also check that, when every text is given, the order is content, trailing text, error alert, then supporting text.